When the shop server fails both to create an order and to return a coin balance, the confirmation screen still lets the user finish payment. Pressing the finish button should do nothing, and no payment token request should go out for an order that doesn't exist.

In OrderConfirmationActivtity, the pay_finish click handler goes straight to showing a CustomProgressDialog, reading the password and starting payment, with no check that an order was ever created. If AddOrder got no reply, orderNo is still null, and the flow probably goes on to request a token for a nonexistent order. On the balance side, the -1 branches in two handlers show "获取余额失败" and then call progressDialog.dismiss(). That dialog is only made in the pay_finish path, so when the balance fails before any payment attempt it is null, and the handler would crash.

The fix is to return early from pay_finish when orderNo is null, and to null-check progressDialog before dismissing it. I am not disabling the button, because the payment dialog still has to open so the user sees the failure toasts. The test leaves both AddOrder and Gouwubi unanswered, waits for both toasts, clicks pay_finish, settles, and asserts that no GetTokenBeforePayingOrder request was sent.